The message-notify commit in UserClickCommiter takes a parameter called `extra`, yet it actually carries the push type. The javadoc has to explain that. Readers of this method should be able to see at once what the value means. The behaviour sent to the server must stay exactly the same.

At present commitMessageNofity(key, extra, result) starts a GenericAsyncTask. The task calls getBaseZhiyueModel().commitMessageNotify with key, extra and result.name(), and on failure it logs a warning. The name `extra` is vague, and the doc comment needs "(extra)" to say it is the push type. I want to rename the parameter to pushType, update the call inside the task, and simplify the comment to "the push type". I will not add a new parameter or change the order. The method name keeps its odd "Nofity" spelling, because callers probably depend on it and renaming it would reach beyond this cleanup.

This is a local rename. Java callers pass arguments by position, so they need no change. It sits alongside similar tidy-ups in ZhiyueApi and AppParams. No edge cases appear. Exceptions are still caught and logged, and result.name() is still sent as before. A test only needs to confirm that commitMessageNotify still receives key, the push type and result.name() in the same order.